The zoomable image view's listener interface and several of its methods carry unreadable names (a, b, h, i, b_2). Callers across the edit views cannot tell what they do. The library should expose descriptive names so the editing code is readable and maintainable.

In this load callback, the touch view's listener is detached by calling a with a null cast to b_2. The bitmap is then set, applyTransform runs if the view is marked ready, and a ZoomResetCallback is attached through a again. The name a says nothing about registering a matrix-change listener, and b_2 says nothing about being that listener type. The other edit views have the same problem with b, h and i, which are the pending-layout step and the X and Y translation getters. So I am renaming at the library level to setOnMatrixChangedListener, OnMatrixChangedListener, applyPendingLayout and getImageTranslateX and getImageTranslateY. Adding wrapper methods beside the old names would only leave two vocabularies.

Moving the package to com.solmelin.lib.imagezoom means every importer changes together. That includes ZoomResetCallback's implemented method, now onMatrixChanged. The explicit null cast stays because the setter may be overloaded. Behaviour must not change: the detach–set–reattach order stays exactly the same. The DisplayType references that still use the old package path still need a look. A test should check that the listener is not called during setImageBitmap and is called after reattachment.